The light meter keeps listening to the light sensor after the screen is hidden. Once the user goes to the home screen or another app, sensor updates keep arriving for a screen nobody can see, which wastes battery. Readings should stop when the screen is hidden. When the user comes back, they should resume only if the meter was running; a frozen meter must stay frozen. Two smaller leaks should also go: a failed CSV export leaves its cursor and file writer open, and clearing the table leaves its database handle open.

Today `onCreate` sets up everything for the sensor in locals: the `SensorManager`, the `TYPE_LIGHT` sensor, and a `final` anonymous `SensorEventListener`. The Freez button switches `start_freez` between 1 and 0, and the class comment ties that flag to whether the listener is registered. No lifecycle callback can reach the listener. `onStop` only handles the interstitial ad work and then calls super. So once the listener is registered, it stays registered while the activity sits stopped in the background.

First, I promote `sensorManager`, `lightSensor` and `lightSensorListener` to fields and assign them in `onCreate` instead of declaring locals. Then `onStop` unregisters the listener just before `super.onStop()`. I do this unconditionally, because unregistering a listener the frozen path has already removed should be harmless. For re-registering I use `onRestart` rather than `onStart`. `onCreate` already handles the first registration, and `onStart` would register a second time on the first launch. `onRestart` runs only on the way back from a stop. I also prefer stop/restart over pause/resume so that a dialog partly covering the meter does not interrupt the readings. Re-registration happens only when `start_freez == 1`, with `SENSOR_DELAY_NORMAL`. A user who froze the meter and left comes back to the same frozen value and a Start button. The `start_freez` comment needs updating: 1 now means "running, with the listener registered while the screen is shown", not simply "registered".

Edge cases: the delay used in `onCreate` probably ought to match, so I'll check it. If the device has no light sensor, `lightSensor` is null, and I need to confirm what `onCreate` does in that branch before `onRestart` tries to register a null sensor. Fields that were captured as finals are now fields, so I'll also check that nothing inside the listener or the 2000 ms delayed handler relied on them being locals.

While I'm in this file, I'll fix the CSV export leak. The `CSVWriter` and `Cursor` are declared inside the try, so if anything throws after they are opened, the catch can't reach them and they stay open. I hoist both above the try, initialised to null, and close them in the catch. The writer's close gets its own try so a second failure is swallowed. I still need to check that the normal path already closes both, which it probably does. In the table-clearing helper, I close `database` after the DELETE and the `sqlite_sequence` reset. I should check where that handle comes from, to make sure no caller keeps using it after the helper returns.

The test should launch the meter and take the controller through pause and stop. At that point the shadow sensor manager should report no listeners. After restart and resume, sending 80 lux should display "80.00", which proves the listener is back. Then it should click Freez and cycle pause, stop, restart and resume, and assert that the listener list is still empty, so a frozen meter is not revived.